The generated attribute definitions for Histalun carry no database mapping. Each attribute knows its name, whether it is mandatory and its Java type, but not that it lives in the CSE schema and the T_HISTALUN table. For plain columns it also does not know the column name. Anything that builds queries, filters or error messages from these definitions cannot tie a Histalun field back to its physical column. Histalun should expose this schema, table and column information the same way its sibling id classes are being brought in line. Its class comment should also name the table.

Today every static DataSetAttributeDefinition in the Histalun attribute class is built from only the owning class and the property name. It then sets mandatory and type and nothing else. That covers the composite id, the associations such as alunos, cursos and ramos, the plain value fields such as cfgMedia, dataMedia and codeActCse, and the histPeriodoses set. The class comment just says "Attribute definitions of Histalun". None of these definitions tells a consumer which schema, table or column backs it. Whatever reads a definition and needs the physical location has nothing to work with.

The sibling definition classes are being regenerated with this information now. HistalunId, DisopcaoId, TurmasCursoId, PlandiscId and HistPeriodosId each get setDatabaseSchema("CSE"), setDatabaseTable for their own table, and setDatabaseId for each key column, such as CD_ALUNO, CD_CURSO and CD_LECTIVO. Histalun should follow the same pattern so the model is consistent. I put the schema and table on every attribute rather than trying to hang it off the class. The builder already takes them per attribute, and the other classes use it that way, so consumers can rely on one source.

The column id is the subtle part. I only set setDatabaseId where there is a plain column I can name with confidence, which here is codeActCse mapping to CD_ACT_CSE. The id attribute is an embedded key, and its columns are described by HistalunIdFieldAttributes. The many-to-one associations (alunos, cursos, planoEdicao, tableLectivo and the rest) probably map through join columns, and the derived id holders like planoEspecialId and ramosId are not single columns either. histPeriodoses is a collection. Inventing a column id for those would be wrong, so they get schema and table only. Several other scalars, including cfgMedia, ciclo, codeASCur, media, mobilidade and the date fields, also stay without a column id. I am not asserting their column names here, and that may deserve a follow-up look against the mapping. Leaving it off is better than guessing.

I also update the Javadoc to say "table T_HISTALUN", matching the siblings. Mandatory flags and types stay exactly as they are. The definitions map and the field declarations are untouched by this.

In the related files the regeneration also fixes things. HistalunId previously declared codeCurso as String and codeLectivo's order differently. Now codeCurso is Long, codeAluno is Long and codeLectivo is String, with declaration order matching the key. TurmasCursoId's codeLectivo moves from Long to String. Those corrections belong with this work, because the id classes feed Histalun's id attribute. Other generated attribute classes probably need the same treatment and should be checked.

A test should load HistalunFieldAttributes and assert three things. Every definition reports schema CSE and table T_HISTALUN. codeActCse reports database id CD_ACT_CSE. Mandatory and type are unchanged, with id mandatory and of type HistalunId, and cfgMedia optional and a String. A companion test on HistalunIdFieldAttributes should pin the column ids and the corrected types, so a future regeneration cannot silently flip codeCurso back.